In RegisterActivity, two locals carry a "1" suffix that says nothing: url1 in checkSmsCode and account1 in the registration success callback. Beside the account string parameter, account1 is easy to confuse with it. The locals should get clear names, so the code reads more easily and is less error-prone to edit, with no change in behaviour.

In checkSmsCode the endpoint string is held in url1, but there is no second URL in that method, so the digit only adds noise. In the registration callback, the Account object built from data.getId() is called account1, while the String account (probably the name the user typed) is passed to setAccount and setNickname. Lines like account1.setAccount(account) make it easy to mix up the entity and the string. I'll rename url1 to url and account1 to newAccount. newAccount says this is the freshly built record, and it stays distinct from account.

This is a pure local rename. The URL, the phoneNum, type and smsCode params, and the JsonCallback stay as they are. The order stays too: save through AccountManager.getInstance().saveAccount, then send the broadcasts. I need to replace every use inside each scope, and check that neither method already has a local or field named url or newAccount that would be shadowed or clash. There is no new behaviour to test. It is enough that the code compiles and the existing register flow still saves the account before broadcasting.